The shared icon and label contents of our text fields, bars and buttons are built through an unclear `S.a_2` wrapper. Nobody can tell from that what kind of object these fields hold. They should be plain Compose composable lambdas, so that the code reads clearly and interoperates with the standard runtime.

Today `ActionContents` holds two static fields, `filledStateIcon` and `emptyStateIcon`. Each is built with `new S.a_2(key, body, false)`, wrapping a `SingletonBodies` body for CLEAR or PASTE. The name `S.a_2` says nothing about what these objects are. Callers probably pass them straight into Compose slots. The fix is to type them as `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. I keep the same integer keys, the same `false` tracked flag and the same bodies, so recomposition identity should not shift. I'm not keeping a thin wrapper around `S.a_2`, because the runtime factory already says what the object is. Its argument order (key, tracked, block) differs from the old constructor (key, body, flag), so I need care when I move the arguments over.

The same conversion applies to `ChooserSingletons`, `ButtonSingletons`, `Labels`, `MainComposables`, `TopBarSlots`, `TopBarContents` and `ComposableSingletons`. Any caller that declares these fields with the `S.a_2` type still needs a look, and probably the class's remaining uses too. A test should check that the clear icon renders when the field has text and paste renders when it is empty.